The shared AppUtils helper is being tidied so that every screen reaches the database, the session, the settings and the per-dealer decimal places through one consistent set of member names. The product variant grid still calls the old names, such as `amounts`, `lookupString`, `userSession.userCode`, `parseAmount` and `appSettings`, so it will not build once the helper changes. The grid should compile against the renamed helper and keep working exactly as it does now: the same catalogue column lookups, background colours, price and discount labels, and hidden-price handling.

Today ProductVariantGrid reaches into AppUtils in several places. In its setup it takes a DecimalPlacesCache from `AppUtils.amounts` and reads the markup, price and discount scales for the dealer with selectors 2, 1 and 3. `loadColumns` and `loadBackgroundColour` get the dealer code with `database.lookupString` and build fallback catalogue_items queries, four of them, or six in `loadColumns` when the customer has a catalogue view user; some of these use `userSession.userCode`. The label builder parses the price, the two discounts, the markup, the assigned price and the tax rate with `parseAmount`. It appends `appSettings.currencySymbol`, checks `appSettings.priceHidden` for [FP], [FT] and [RP], and reads the rate flag with `database.lookupInteger`.

The helper's members are being renamed across the project, and the other callers move the same way. Decimal places become `decimals`, single-value reads become `selectString`, `selectInteger` and `selectLong`, the user code becomes `session.user`, the settings object becomes `settings` with `currency` and `priceHidden`, and string-to-BigDecimal parsing becomes `toBigDecimal`. Until this file follows, it refers to members that no longer exist, and the build fails.

I am doing a direct rename at each call site. I am not adding aliases on AppUtils or a local wrapper in this class. The other callers are moving straight to the new names, and keeping the old names alive would mean two ways to do the same thing. Each replacement takes the same arguments in the same order: table, column, key column, id and default for the select calls, and the value plus a scale for `toBigDecimal`. So the empty-string default for the dealer code, the 0 default for the rate lookup and the selectors 2, 1 and 3 all stay as they are. The by-keys helpers `lookupStringByKeys`, `lookupStringByKeysOrDefault` and `lookupDoubleByKeys` keep their names in this file. I still need to check that they survive the rework under those names, or this file breaks again later.

The behaviour has to come through unchanged. The session user still has to go through `escapeSql` before it is placed in the SQL. The fallback order of the queries must not change: first the customer's catalogue view user with and without dealer when `loadColumns` has one, then user with dealer, user without dealer, dealer only, then neither. The first query that returns rows still wins. `toBigDecimal` has to give the same scale and the same result for the -1 sentinel that `parseAmount` gave. The `compareTo(MINUS_ONE)` checks that decide which parts go into the default label depend on it. The same applies to the "0" default from the rates_prices lookup. I am keeping the taxIncluded read on the rates table as it is; a rename is not the place to change what it reads.

Beyond this file, every other caller of the old names has to move too. The product details HTML builder, the catalogue actions popup and the catalogue model are already going the same way, and any remaining callers have to follow, or AppUtils cannot drop the old members. A project-wide search for `userSession`, `appSettings`, `parseAmount`, `amounts` and `lookupString(` should come back empty afterwards.

A test should pin down the visible output rather than the renames. For a token with markup 10, price 5 and disc1 3, the default label should be "> 10 units 5€3% " when the unit text is "units" and the currency is "€". With prices hidden, [FP] and [FT] should show zero, and so should [RP] when the rate id is positive. The dealer's price scale should still decide how values are rounded. A query-level check should confirm that the user code is escaped, and that the fallback still moves to the dealer-only and global rows when no user-specific ones exist.